The alarm screen's timer handler keeps several static source-location fields whose names no longer say which check they belong to. Two of them carry an "Alt" suffix that makes them look like spare copies of the ten-minute-mark location fields, even though they belong to the half-hour and full-hour helpers. Another is named after the literal "y" rather than the alert flag it tests. These names make the code hard to follow and easy to mix up. Each location field should be named after the check it reports on. Behaviour and reported positions must stay exactly the same.

Today the timer logic in Sc_allim compares values through runtime.callYailPrimitive with yail$Mnequal$Qu, and each comparison passes a PairWithPosition so a failure can be traced back to a spot in the .yail source. The 10-minute checkbox test passes tenCheckLocation. The 30-minute checkbox test passes thirtyCheckLocation. The test of whether the global allimSoundVar equals "y" passes yCheckLocation. isNowHalfHour compares nowIsVar to "30:00" and passes timeCheck30AltLocation. isNowFullHour compares it to "00:00" and passes timeCheck00AltLocation.

The trouble is only in the naming. There are already timeCheck00Location through timeCheck50Location for the ten-minute marks. Next to those, timeCheck30AltLocation and timeCheck00AltLocation read like duplicates or fallbacks of the same check, when they are really the locations of the half-hour and full-hour helpers. yCheckLocation names the string literal rather than the alert flag it tests. tenCheckLocation and thirtyCheckLocation don't say "minutes". A reader following the branch for the 30-minute box cannot tell which location belongs to what without checking the numeric offsets.

I'll give each field a name that matches its helper or variable. The two Alt fields become fullHourCheckLocation and halfHourCheckLocation, matching isNowFullHour and isNowHalfHour. yCheckLocation becomes allimSoundCheckLocation, after allimSoundVar. tenCheckLocation and thirtyCheckLocation become tenMinutesCheckLocation and thirtyMinutesCheckLocation.

The code suggests a tempting shortcut: have isNowHalfHour and isNowFullHour reuse timeCheck30Location and timeCheck00Location, and drop the Alt fields. I won't do that. Those objects carry different source offsets, for example 1050089 and 1050186 for the two helpers, so merging them would point errors at the wrong call site. A rename keeps every offset and file string as it is.

Nothing about behaviour should change. The declarations keep their order among the other static finals. Each initializer in the static block keeps its anyType, file path and both offsets; only the assigned name differs. The comparisons keep their operands and the "=" label. The != Boolean.FALSE tests are untouched, so the else-if chain keeps its behaviour. With the 10-minute box checked, the 30-minute and hourly boxes are still never consulted. I need to replace every use of the old names, including the declaration, the initializer and every call site, or the class won't compile. The fields are package-visible statics, so other classes in the same package could refer to them. That still needs a quick search, though I expect none do.

Compiling is the main check that no reference was missed. Beyond that, a test should confirm that the same ticks still set allimSoundVar to "y": with the 10-minute box checked, at the ten-minute marks; with only the 30-minute box checked, at "30:00" and "00:00". The "y" check should still trigger the hour and minute read-out. If I can force a comparison failure, the error should still report the same source position as before for each renamed field.